Several screens call a network-check helper and request-body builders whose names carry typos ("Thred", "Obejct"). The typos make the code harder to search and easy to call wrongly. Some of those builders also allocate JSON objects they never use before returning null. The helper and builder names should be spelled correctly everywhere, and the dead allocations should go. Behaviour must stay exactly the same.

In the forgot-password activity, the click handler guards the request with Utils.isNetworkConnectedMainThred. Hit_ForgotPassword_Api builds a POST JsonObjectRequest and passes createJsonObejct() as the body. That method creates two JSONObjects, jsonObject and data, and then returns null. The parameters travel in the URL query string, so the null body is intended. The two objects are dead allocations that suggest a body is being built when none is. My plan is to rename the call site to isNetworkConnectedMainThread, rename the builder to createJsonObject, and drop the unused locals. I'll keep the return null so the request sends no body.

A rename of the Utils method is cross-cutting. Every caller has to move in the same step or the build breaks. OldBookingDetailPage, LaterBookingDetailPage and Register all need the same treatment, and other callers still need a look. Register's createJsonObject really does fill a body, so only its name changes there. I'll leave the Utils method's body alone. A build that succeeds, with no remaining references to the misspelt names, is the main check. A test could assert that the forgot-password request still carries a null body and the same URL.